The generated binding classes, ImageTextRowBinding among them, are out of step with the data-binding base API. The "mark all dirty and rebind" method is named differently from what the base contract expects, and there is no variable-setter override. They should match the base contract so they compile and behave correctly.

Right now ImageTextRowBinding's constructor calls markDirty(). That method sets dirtyFlags to 1 under the lock and then schedules a rebind outside it. hasPendingBindings reports whether dirtyFlags is nonzero. The base binding probably expects invalidateAll() for this role, plus a setVariable(int, Object) override. These bindings have none. I'll rename markDirty to invalidateAll rather than add a forwarding wrapper: keeping both names would leave two entry points for the same thing.

The layout declares no variables, so setVariable returns false for every id. That tells the caller the variable isn't bound here. The same rename and stub go into the sibling bindings (TripleRippleListBinding, WheelDialogBinding, HeaderScreenBinding and the others). I also need to fix the field comment that mentions markDirty, and any caller still using the old name needs a look.

A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for an arbitrary id.